In TabTwoFragment's setupBanner, the banner adapter variable is called bannerFragmentPageAdapter and the click lambda parameter is called i. Both names mislead readers: the adapter is a plain image adapter, not a fragment page adapter, and i hides that it is a banner position. Rename them for readability, with behaviour unchanged.

Right now setupBanner builds an ImageBannerAdapter from requireContext() and imageIds, with a click lambda. The lambda returns early if isFastClick() is true. Otherwise it opens CalculatorActivity when the index is 0 and WhoIsUndercoverActivity for anything else. The adapter is then passed to banner.setAdapter after the page margin and BannerPageTransformer are set. The local is named bannerFragmentPageAdapter, which suggests a FragmentPagerAdapter-style class it is not. The lambda argument i says nothing about what the number is.

I'll rename the local to bannerAdapter and the parameter to position, and update the two places that use them: the index check and the setAdapter call. Both names are local to this method, so nothing else in the file or project should need to change. The logic stays the same: same branch on 0, same fast-click guard, same margins. A test, if one exists, only needs to confirm that position 0 still launches the calculator and other positions launch the undercover game.